InviteAdapter loads invitee avatars through classes and methods whose short, unclear names make the code hard to read and change. The avatar loading should be written against the image library's readable API, keeping the circular crop and the default_photo fallback as before.

In onBindViewHolder, the avatar is loaded with a chain on c_2 from d.c.a: the head-pic URL goes in through b, the options come from g_2.c(new l()) with b(R.mipmap.default_photo), and the result goes into holder.avatarView. I am doing the same rewrite in other adapters and in AssistantAndAdminActivity and LiveLinkMicController. There, g_2.c(new l()) is a circle-crop transform, b on the options sets the error drawable, and e sets the placeholder. So I map this chain to Glide.with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()).error(...), and into. I swap the three imports rather than wrapping the old calls in a helper, because the Glide names are what readers expect.

Since this adapter only ever called b, I set error only and add no placeholder. The comment above it also speaks of showing the image while loading, and that still needs a look. A test should bind a row with a missing or bad headPic URL and check that the circular default_photo appears.